The "open today" service list crashes when a row's date text cannot be parsed, for example a game entry that has no open time. This happens on scroll and when a date chip in the strip is tapped or selected. Rows like this should still lay out and scroll normally, with the date strip staying as it is, and the screen should not go down.

In OpenServiceTodayFragment, LocalDate.parse with the shared formatter runs in three places. One is the chip click listener, which parses currentMonthItem.text. One is the path that posts scrollToView, which parses the same text. The third is the onScrolled handler, which parses the row's dateTime. An existing comment already says the onScrolled parse runs on every scroll event and throws for a row whose date cannot be parsed. Any row with no open time, or with text that does not match formatter, takes down the whole fragment. The chip paths can fail the same way if a chip's text does not fit the format.

I want each parse to fail quietly and give up the rest of that handler. Then scrollToDate and the strip update simply do not run for that event, and the strip keeps its state. Putting a default date in its place would move the strip to a day nobody chose. Filtering these rows out in the adapter would hide real entries. So I wrap each parse and return early: return@setOnClickListener inside the lambda, and a plain return elsewhere. The scrollTo call in the click path runs before the parse, so it still happens. I also rewrite the onScrolled comment so it no longer says the parse throws. The test should reply with one row that has no openTime and one that does. It should lay out the list the way a scroll does, then check that the first row, 剑侠, renders without a crash.